The activity field that carries the add-card mode ("0" when joining an existing membership, "1" when adding a new one) is named lastError. The name misleads anyone reading the flow into thinking it holds an error. It should be renamed to reflect that it holds the chosen add-card method.

In MerchantInfoClickListener, when existAction equals "yes" ignoring case, the code stores "0" in activity.lastError and passes it to requestAddCard with "exist_action". When newAction equals "yes", it stores "1" and calls requestAddCard with "new". RetryDialogClickListener also reads the field and hands it to openMerchantStep. Nothing in these paths treats the value as an error. It is a mode selector, so the name lastError is simply wrong. I'm renaming the package-visible field in AddCardMerchantInfoDialogActivity to method rather than adding a second field, because a second field would leave two names for one value.

This is a pure rename, and the values "0" and "1" and the call arguments stay as they are. Every reader has to move with the field: both branches here, the retry listener, and probably other places in the activity that still need checking. The compiler will catch any reference I miss. A test should confirm that requestAddCard and the retry path still receive "0" or "1" according to which action was chosen.